Some classes that need the direct-access and Ask Redfin chat shared-preference stores fail at Dagger graph build time, because the persistence module gives no way to obtain those stores. Both stores should be injectable app-wide as single shared instances, backed by the same user and global preferences the other stores use. That way the features relying on them compile and keep consistent state.

The persistence module already provides many SPAO wrappers as @Singleton. LoginSPAO, for example, takes GlobalSharedPreferences and UserSharedPreferences and passes them straight through. DirectAccessSPAO and AskRedfinChatSPAO exist in the same spao package but have no provider. Any consumer injecting them therefore breaks the graph. The other DI modules are getting similar missing bindings filled in at the same time: the AskRedfinChatService network service, the StatsD service and queue, and the fast-forms args. So this is probably part of one effort to wire up features whose dependencies were never registered.

I'll add two @Provides @Singleton methods next to provideLoginSPAO. They should follow its pattern of an expression body and a positional constructor call. One thing I need to watch is argument order. These two classes take the user preferences first and the global ones second, which is the reverse of LoginSPAO. I should check both constructors before settling on the parameter order, since passing the wrong kind of preferences would put data in the wrong store. Singleton scope matters because these wrap shared state, and separate instances could cache values that disagree. I can't lean on @Inject constructors here, because the module's convention is explicit providers. A useful check is a graph build, or a test that resolves both types, confirms the same instance comes back twice, and confirms values are written to the intended preference store.